The support chat screen no longer builds: when it is hidden and shown again, it pauses and resumes the call log observer by handing `CallLogConfig` itself to the observer manager. The manager needs the underlying config. Both calls should pass that, so the screen compiles and still stops and restarts watching the call log as before.

When the fragment is hidden, it stops any playback, unregisters the call log observer through `MediaStoreObserverManager.getInstance()` and clears input focus. When it is shown again, it posts `ConferenceDetected` and registers the observer again. Both calls pass `CallLogConfig` directly. `CallLogConfig` is probably now a holder whose `value` is the config object that `registerObserver` and `unregisterObserver` accept, so passing the holder no longer matches their parameter type. Other call sites are already getting small build fixes, such as `callType`, `isConfirmed` and `getSupportToolbar()`, so this is likely part of the same sweep.

The fix is to pass `CallLogConfig.value` in both places. It has to be the same expression in each call so that unregistering matches what was registered. I am not changing the manager to accept the holder, because other callers probably already pass the unwrapped value. I still need to check the remaining uses of `CallLogConfig` in the project. A test should hide and then show the fragment and confirm that exactly one observer for that config ends up registered, with no duplicates and none left over.